Parts of the song-picking screen and the music playback code are hard to read. Names don't say what they hold: a listener's parameters are called paramDialogInterface and paramInt, and a local string starts with a capital letter like a class. The Javadoc on SongPagerAdapter refers to methods by unclear one-letter names, so it doesn't point a reader to the adapter's real methods. The music start call has a puzzling "2" suffix, and its body is full of casts. Clean up these names and comments so the code reads plainly, with no change in behaviour.

In SongAddActivity, the permission dialog's positive-button listener takes paramDialogInterface and paramInt and only uses the first to cancel the dialog. I'll call them dialog and which, following DialogInterface.OnClickListener's usual naming. The next button's listener builds an android.resource URI for R.raw.default_2 into a local called BaseSongUri and passes it as "musicuri" in both branches. I'll rename it to baseSongUri. These are local names inside anonymous classes, so nothing outside depends on them. The SongPagerAdapter Javadoc names c(), f() and d(), which are unclear. FragmentPagerAdapter's own methods are getCount(), getItem() and getPageTitle(), so the comment should name those. Its point stays the same: fragments and titles are read at the same position, so both lists must stay the same length.

The wider part of this work is MusicManager. Its start2() is the only start method, and the suffix tells a reader nothing, so it becomes start(). The body stores player.playbackThread in an Object and casts it back to Thread, and it casts player to MusicPlayer and mediaPlayer to MediaPlayer over and over. Declaring previousThread as a Thread and removing the casts makes the body read directly. I'll also fix the comments to use endSeconds and fadeSeconds, the real field names, instead of endTime and fadeTime. The conversions stay as they are: startPosition is 0, endPosition and fadeDuration are the seconds values times 1000 cast to int, and pendingLoop is set to true.

Renaming start2() breaks every caller, so VideoMakerPreview's two call sites have to change, in the resume path guarded by !isPlaying && isStarted and in the path that sets isStarted. The MusicManagerTest calls change too, and the MusicManager constructor's Javadoc should say start. The whole project needs a search for any other start2 callers. Because behaviour must not change, the existing tests are the check. One test expects the first MediaPlayer to be playing after start. Another expects a second start to stop the earlier playback thread, leave the first player in the END state, and leave a new player playing. Both should pass unchanged apart from the method name.